The email view model turns its request into a fire-and-forget completable through an opaque `c` class that picks its behaviour from a numeric selector (2, 3). Readers can't tell that the single is ignored and errors are swallowed. That intent should be written out plainly, matching the other call sites.

Right now the `Single` with its error handler attached (`withError`) is passed to `completable.c(withError, 2)`. That result goes to `c(completable, 3)`, and the subscription is added to `disposables`. From how it's used, mode 2 probably turns a single into a completable that drops the value. Mode 3 probably completes on any error, so the subscription can't fail after `EmailHandler` with kind 5 has already pushed the failure to `errorSubject`. Nothing here tells you that without knowing the integer convention, and the same pattern appears in many view models and listeners.

I'll use `CompletableFromSingle` for the first step and `CompletableOnErrorComplete` with `Functions.alwaysTrue()` for the second. That states the same semantics using the named RxJava operators. I won't add a local helper, which would just be another opaque name. If `Functions` isn't already imported in this file, I'll need to add the import, as the other files do. A test should check two things: an error still reaches `errorSubject` through kind 5, and the subscription then completes instead of raising an undelivered error.